The view model behind the genre programs screen no longer fits the shared helpers it relies on, so it cannot be built alongside the other screens. The connectivity source now hands out its state through a call rather than a property. The label-mapping, error-message and URI-appending helpers are now written as receiver-style calls, the way other view models already use them. The screen should be brought in line with these so the app builds again. Its behaviour must not change: offline detection, error reporting, the page size on the first page, and paging.

Right now the genre programs view model reads connectivity with `connectionDetector.isConnected.value != true`. It checks this before sending anything in `getChannels`, `getProgramsFiltered`, `getGenres` and `loadEndpoint`. It checks again in each `onError`, so that a connection drop during a request is reported as CONNECTION_ERROR and not REQUEST_ERROR. It wraps observables with `mapLabels(observable, apiRequestService)`. It builds error text with `getErrorMessage(response.errorBody()?.string())`. It adds the page size with `appendUri(firstPage, "ipp=50")`. All of these calls use forms that the shared code no longer offers, so this file stops compiling while the neighbouring view models have moved on.

The connectivity source now publishes its state through a function that returns LiveData of Boolean. It starts from the state at construction and posts true on `onAvailable` and false on `onLost`. So every read becomes `isConnected().value`. I keep the `!= true` comparison exactly as it is. A null value must still count as offline, and each loader must still return before it sets `inProgress` or sends a request. The helpers are now extensions on their first argument. That gives `service.mapLabels(apiRequestService)`, `response.errorBody()?.string().getErrorMessage()` and `firstPage.appendUri("ipp=50")`. The same rewrite is happening in the continue-watching, profiles, privacy-policy and podcasts view models, so this follows the pattern rather than adding local wrappers. A wrapper that kept the old call shapes alive would just be dead code in a few weeks.

The conditional in `loadEndpoint` needs some care. It picks `getPrograms(firstPage)` when `nextPage` is blank and `getPrograms(nextPage)` otherwise. That whole `if` expression becomes the receiver of `mapLabels`, so it stays parenthesised before the call. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays after it, unchanged.

Nullability is the main edge case. `firstPage` is nullable, since `onError` in `loadEndpoint` sets it to null. The `@Url` overload of `getPrograms` in `ApiRequestService` now takes `String?`, so passing it straight through compiles. `appendUri` is now called on `firstPage` as a receiver, so its extension probably has to accept a nullable receiver. That still needs a look, because otherwise this site needs a null check. The error body chain yields `String?`, so `getErrorMessage` must also be declared on a nullable String. That is how the other view models already call it, which suggests it is. The `RequestError` usages here use `errorMessage =` by name, and the shared type keeps that parameter next to `type`, `code` and `message`. So these constructor calls stay as they are.

Some behaviour has to survive untouched. The order in `getProgramsFiltered` stays, where `parameters["ipp"] = "50"` is written after the request is created. `inProgress.postValue(false)` still runs before the connectivity recheck in the error paths of `getProgramsFiltered`, `getGenres` and `loadEndpoint`. `firstPage` is still cleared on a failed page load. I do not touch the control flow at all. These are call-shape substitutions only.

A test should pin down the behaviour that is easy to break here. With the connectivity LiveData at null or false, each of the four loaders posts a RequestError of type CONNECTION_ERROR and neither sends a request nor sets `inProgress`. When a request fails while connectivity reads false, the error is CONNECTION_ERROR, and while it reads true it is REQUEST_ERROR. A non-2xx response posts REQUEST_ERROR with `errorMessage` taken from the body, including the case of an absent body. When `loadEndpoint` runs after `getGenres` with a blank `nextPage`, it should request `firstPage` carrying `ipp=50`.